The expression text we generate writes its parameter names as plain string literals: "value", "dataType", "joinString", "pattern", "what", "length", "regex", "caseSensitive", "firstOccurrence", "variableName", "property" and the "Element" placeholder. The same names are typed again in the generator classes. The function nodes that read these expressions back have their own idea of what each parameter is called, and nothing ties the two together. A rename or typo on either side would silently produce expressions that no longer parse. The names should come from one authoritative place, and the generated text must stay exactly as it is today.

Today ExprText assembles expression strings by hand. Constant writes `value=` and `,dataType=` only when dataType is non-negative. Concat, ParseDateTime, ExtractFromDateTime, FormatNumber, Left, Right, GetVariable, SetVariable and GetElementProperty all go through opOneArg with a literal parameter name. Matches appends regex, caseSensitive and firstOccurrence one after another. Replace uses appendProperty for firstOccurrence. SetElementProperty writes property and then the `{Element}` argument. Every one of these names is a bare string in this file.

The trouble is duplication. The function node classes in the func.functions package already define how their parameters are named. ExtractFromDateTimeNode and GetElemPropNode are imported here for helper lookups (getWhatAsInteger and the property mapping), yet their parameter names are retyped by hand. The Functions generator and AvroExprGenerator repeat the same literals, for example "property", "Element", "joinString", "what", "pattern" and "variableName". If a node renames a parameter, or someone misspells one in a single builder, the mismatch only shows up when an expression fails to parse.

I want each name to be referenced from the node class that owns the parameter: ConstNode, ConcatNode, ParseDateTimeNode, ExtractFromDateTimeNode, MatchesNode, ReplaceNode, VariableNode, GetElemPropNode and SetElemPropNode. A private constants block inside ExprText would be the easy option, since the file already follows a repetitive append pattern. But it would still be a second copy, and the generator classes would need their own copies as well. Pointing at the node classes makes the parser side and the text side share a single definition. I am leaving the function names themselves ("Concat", "Matches", "SetElementProperty" and so on) as literals. They are a separate concern, and moving them would broaden the change without need.

There are a few details to watch. FormatNumber, Left and Right have no dedicated node class to draw from, so I take PATTERN and LENGTH from XPathNode. I need to confirm those constants hold exactly "pattern" and "length", because a different value there would change the output. Matches and Replace each have their own FIRST_OCCURRENCE, and each builder should use its own node's constant rather than borrowing the other's. In Constant, the negative-dataType path still skips both names, and that condition stays untouched. In SetElementProperty, only the placeholder text inside the braces comes from SetElemPropNode.ARG_ELEMENT. The surrounding `],{` and `},` punctuation stays as it is.

The same replacement applies in Functions, covering SetElementProperty, Concat, AddToDateTime, ExtractFromDateTime and ParseDateTime. It also applies in AvroExprGenerator, where the variable reference is written as `[variableName=...]`. After that I should search the project for any remaining hard-coded parameter names in other text builders. For every constant I reference, I need to check that it is public and that its value matches the literal it replaces, since a mismatch would quietly change the generated expressions.

The tests should prove the output is byte-for-byte unchanged. That means Constant both with and without a dataType, Concat with its joinString, ExtractFromDateTime giving `what=` plus the integer code, Matches with firstOccurrence negated from multiline, Replace, Left and Right with length, FormatNumber and ParseDateTime with pattern, Get and SetVariable, and SetElementProperty with its `{Element}` argument. Where a parser test exists, a round trip through the node classes would also confirm that both sides now agree on the names.